Several files import library classes under an unclear alias, `e_2`. The alias points to KProgressHUD in some files and to TapTargetView in another. This makes fields like the drawer's progress `dialog` hard to read and easy to confuse. The types should read by their real names.

Right now DrawerActivity imports `com.kaopiz.kprogresshud.KProgressHUD as e_2` and declares `lateinit var dialog: e_2`. BuyDataFragment, LoginFragment and BuyFragment use the same alias for the same class. PlansFragment reuses `e_2` for `TapTargetView` and calls `e_2.showFor`. So the same short name means two unrelated types depending on the file. A reader has to check the imports before knowing what a field holds. The name is unclear and carries no meaning.

I will drop the alias and import the class under its own name everywhere. I will keep that consistent across these files rather than inventing a new descriptive alias, because the real class names are already clear and do not clash. The field declarations and BuyFragment's `getDialog` return type change to match. PlansFragment's `TapTarget.forView as f` alias is a similar oddity and probably deserves a look too. This is a pure rename with no change in behavior, so a successful compile is the main check.